The ad code in our base activity, and in several places around it, refers to ad SDK classes and methods by short, unclear names such as `h`, `g_2`, `e_2`, `.a()`, `.b()` and `.c()`. Nobody can tell at a glance what a field holds or what a builder call does. That makes banner and native ad code hard to review and risky to change. I want this code, and the listeners and helpers it works with, to use the ads SDK's own public classes and method names. Ad loading, sizing, failure handling and paid-event tracking must work exactly as they do now.

Today `BaseAdActivity` keeps its banner in a field typed `h` and builds it with `new h(this)`. It sizes the banner with `g_2.a(this, adWidth)`, where `adWidth` is the screen width in dp. `loadNativeAd` chains `new e_2(this, adUnitId).b(...).c(...).a().a(request)`. From the arguments I can work out that this is the banner view, the adaptive banner size, and the native ad loader builder: `b` registers the loaded listener, `c` the ad listener, `a()` builds and `a(request)` loads. Because of the unclear names, every reader has to work that out again.

I'll map each call one-to-one onto the SDK's public API and leave the logic alone. The banner becomes `AdView` and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The native chain becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`. I considered leaving the short names and adding comments or thin wrappers, but that only hides the problem. Using the real types lets the compiler and IDE document the code. The `AppUtils.newAdRequest()` call stays unchanged.

The types have to agree across files, or the code won't compile. `AdLoadedListener` reads `host.adView`, so its local variable changes type, and it and `NativeAdFailedListener` must extend `AdListener`. `NativeAdFailedListener.onAdFailedToLoad` needs to take `LoadAdError`. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`. `AppUtils.getBannerAdSize` and `PackageSortChooserDialog` move to `AdSize` and `AdView` too. `MoreAppAdapter` gets the same builder and `VideoOptions` treatment. Its options call still goes through `builder.b.zzo`, so that line probably needs a look to confirm it still resolves. To test, I'll check that the banner still gets the full-width adaptive size and gets the paid-event listener once it loads. I'll also check that a failed native load hides only `cardView.nativeAdView`.